The connection-state collector resolves its session from the holder's `sessionProvider`. That is out of step with the holder, which now exposes its client as `supabaseClient`. The collector should resolve the session from that client in both the signed-in and signed-out paths, so it keeps compiling and reading the right session.

ConnectionStateCollector has two branches. In the signed-in branch it resolves an AccountSession through SessionStore.resolve and forwards each value from authResults to AuthStateHandler. In the signed-out branch it resolves the session the same way, reads currentUser once, and sends the profile id, or null, on the SessionScopeImpl channel. Both branches pass holder.sessionProvider. Since the holder's client is now called supabaseClient, the old reference probably no longer matches. I only need to point both resolve calls at holder.supabaseClient. The cast to AccountSession and the rest of the logic stay as they are.

Other callers that read sessionProvider on the holder probably need the same rename, and I still need to check them. A test should check two things. In the signed-in case, the session resolved from supabaseClient streams its authResults through. In the signed-out case, a missing user or a missing profile sends null.